The question fragments (input, choice and reading) only receive their question bean and the is_reading flag through non-default constructors. When Android recreates one of these fragments, for example after a configuration change or after the process is restored, that data is gone and the fragment cannot be rebuilt properly. The fragments should survive recreation with the same question and the same read-only state, while existing callers keep constructing them the way they do today.

Right now QuestionChersultInputFragment stores questionChersultBean and is_reading only in fields set by its two constructors. initView reads is_reading to hide rl_menu1 and ll_chersult__bottom_layout, and the existing comment notes that is_reading comes only from the constructor. The framework re-instantiates fragments through a public no-arg constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the bean and the flag would come back null and false. The fix is to add an empty public constructor and have each existing constructor also put the bean (as Serializable) and is_reading into an arguments Bundle. Then onCreate restores both fields from getArguments() when arguments exist. Arguments are kept across recreation, unlike plain fields.

I'm keeping the existing constructors so call sites don't change, instead of switching everyone to a newInstance factory. This assumes QuestionChersultBean is Serializable, which I still need to confirm. For the one-argument constructor there is no is_reading key, so getBoolean returns false, which matches the current default. The choice and reading fragments get the same treatment, and I'll update the comment in initView. A test should recreate each fragment and check that the bean is non-null and that the read-only layout stays hidden when is_reading was true.